When the class-info response cannot be parsed, the failure is only logged. The loading view probably stays on screen and the user gets no feedback. A parse failure should hide the loading indicator and show the app's usual error toast, so the screen does not look stuck.

Right now `GsonUtil.jsonToBean(response, ClassInfo.class)` sits in a try block whose catch only logs "数据解析异常". That leaves `classInfo` null, and the comment says the null case is handled below like an empty response. I can't confirm from this block what that later null branch does with `rlLoading` or with a toast, so that still needs a look. If it does nothing, a malformed payload leaves the spinner up with no explanation.

I'll do the cleanup inside the catch itself, because the parse failure is where I know something went wrong. Folding it into the later null branch would treat a real empty response the same as a broken one. The catch will null-check `rlLoading` and only set it to GONE if it isn't already, matching how a loading view is usually guarded. It will then call `UiUtils.Toast(BaseApplication.ERROR, false)`. I'll update the comment to match. The null-`classInfo` fallthrough stays as it is, so I should check that the later branch doesn't show a second toast. A test should feed malformed JSON and assert that the loading view becomes GONE and the error toast appears once.